The server's success code, 1001, is written out as a bare number in every place that parses an API response: ChildHomeModel, TaobaoModel, both login screens, FragmentGuess, MainActivity, TbJdPdActivity and probably others. Nothing marks it as "success", and changing it means hunting down every copy. The success check should name its meaning and take its value from one shared definition, with no change in behaviour.

In ChildHomeModel, three response handlers decide whether to use the payload by comparing the top-level "code" field with the literal 1001. Two of them read it with getInt and one with optInt. The same literal sits in TaobaoModel, LoginActivity, LoginPhoneActivity, FragmentGuess, MainActivity and TbJdPdActivity, and probably in further files. MainActivity also uses it in a not-equal early return. A private static final int per class would keep those duplicates. So I'll reference a shared Code enum from the bean package in every handler and compare against Code.CODE_OK.getValue(). Swapping a literal for an enum accessor changes no control flow: getInt still throws on a missing "code", and optInt still defaults to 0, which never matches. The comments that mention 1001 stay correct as long as CODE_OK's value is 1001.

Code needs to exist in com.brasatro.app.bean, with CODE_OK returning 1001 from getValue(). Each touched file needs the import. I also need to search the rest of the project for any remaining 1001 comparisons so none are missed. A test should assert that Code.CODE_OK.getValue() is 1001. It should also check that a response with code 1001 still reaches the success branch, and that any other code still goes to the message path.